When a user who has invited no friends opens the invite history from the invite page, the screen shows no title and no message. It looks broken rather than empty. The history page should always show its title, "str_extension_histroy", and, once the server confirms there are no invited friends, the standard "str_no_data" text. Users who have invited people should still see each friend once after a refresh. A test should cover the empty case the same way the existing test covers the list case: from a fresh user, through the invite page, to the history screen.

Today the history screen's binding is only a root LinearLayout and a RecyclerView. It has no included layouts and observes no fields, because onFieldChange always returns false. The model, OquRequestModel, already sets showEmpty after a refresh; the existing test waits on it being non-null and then counts items. Nothing in the layout reads that flag, and nothing puts a title on the page. So an empty result leaves a blank list under no header. The gap is in the layout, not in the model or the server call.

I plan to fix it in the layout. I'll include the shared action-bar layout, ytqma_format, to carry the title, and add a TextView showing the no-data string whose visibility is bound to rfrRollbackCell.showEmpty. I could set the title and toggle an empty view from the activity code. But the action-bar include is probably how other screens get their headers, and a data-bound flag already exists, so binding it keeps the activity unchanged. The regenerated binding then observes one field. The model setter and the old dirty state each take a higher bit, and setLifecycleOwner and invalidateAll must also be passed on to the included action bar.

Edge cases: showEmpty is null until the first refresh finishes, so the empty text must not appear then. A flag that is true or false has to show or hide it correctly. When items exist, the list should look as before, and the existing count test keeps checking that nothing is duplicated.

The new test starts the local backend and calls api/user/init for a fresh token. That user has probably invited no one, but the test only relies on showEmpty turning TRUE. It opens the invite page, fires rightTextClick, and builds the history activity from the next started intent. It waits for showEmpty to be Boolean.TRUE, then idles the main looper so the pending rebind runs. Finally it reads ShadowView.innerText of the decor view and asserts both the title string and the no-data string are present. The assertion message is the full text, so a failure shows what was actually on screen.